On the NVR multiscreen page, the strip of channel-count choices (for example 4 and 8 channels) keeps its old slot widths when it is resized, such as when the phone is turned. The labels no longer split the strip evenly and can sit off the visible area. When its size changes, the choices should redistribute across the new width, each label taking an equal share.

In ChannelSelectIndicator's onLayout, the children are only positioned when `changed` is false. Each label gets a slot of width divided by the label count (childCount minus the slider tagged "defult"), and the slider takes the first slot without advancing the position. The guard is backwards for a resize. When the bounds actually change, as on rotation, `changed` is true and the loop is skipped. The children then keep the slots computed for the previous width. I want to lay the children out on every pass, whatever `changed` says. I'll keep the early return for when there are no labels, since that check also guards the division. Recomputing slots is cheap, and laying out unconditionally is what a RelativeLayout subclass that positions its own children should do anyway. The slider's later position still comes from setting x in onClick, so I am not touching that.

A Robolectric test in NvrTest should build the indicator inside an activity and give it two VideoChannelModel entries, 4 and 8. It lays the indicator out at 1000 wide, then again at 600. It then asserts that the view with id 8 spans 300 to 600. That pins the second slot to the new width and not the old 500 to 1000.